When the goals screen leaves view and comes back, for example after navigating away and returning, stale state carries over. The match countdown keeps running in the background, and the scoreboard and adapter are not freshly set up. Returning should rebuild the view cleanly and not leave timers ticking while it is hidden.

In onViewCreated the fragment wires up rclrGoles, rclrEncuentros, the shield images and so on. It never resets the fields that outlive the view, adapter and isFirstTimeShowingMarcador. When the view is recreated but the fragment instance survives, as on back navigation, the old adapter probably stays bound to the previous view's data. The first-time flag also stays false, so the initial scoreboard setup is skipped. I reset both at the top of onViewCreated so each new view starts from scratch. Resetting them in onDestroyView would also work, but doing it where the view is built keeps the setup in one place.

In onStop the code already calls stopCountDownTimerFetch, with a comment saying polling should stop while the fragment is hidden. The display countdown keeps running, though, so I also call stopCountDownTimer there. I still need to check that the onStart path restarts that countdown, or it will stay frozen after return. A test should cover two cases: after the view is recreated, the scoreboard initializes again, and after onStop, no countdown callbacks fire.